The pill reminder's instruction toggles lowercase their five display labels with the deprecated, locale-implicit lowercasing call. Kotlin marks it deprecated, so every build warns about it. The labels should be lowercased through the current, non-deprecated API, and the locale should be stated explicitly. Lowercasing must keep following the device locale, so that matching against the stored instruction set still agrees with what was saved before.

InstructionsComponent builds five private labels: with water, without water, with food, without food and without alcohol. Each one comes from context.getString and is lowercased with toLowerCase(). The KDoc says these labels are compared by exact string with contains() on a set, tied to InstructionNotes, so the case has to agree. The trouble is only that toLowerCase() is deprecated in current Kotlin. It implicitly uses the default locale, which the replacement no longer does unless told to. I plan to use lowercase(Locale.getDefault()) and add the java.util.Locale import.

I could use plain lowercase(), but that uses Locale.ROOT. That would change results in locales with special casing rules, Turkish dotted and dotless i being the usual example. Labels lowercased that way might then stop matching strings that other code lowercased under the old default-locale behaviour. Keeping Locale.getDefault() preserves behaviour exactly. Whatever writes or compares the other side of the set, probably in InstructionNotes, still needs a look to confirm it also uses the default locale. A test should check that each label equals its resource string lowercased in the default locale, including under a Turkish default locale, and that a previously stored lowercased instruction is still found by contains().